The menu screen code carries redundant casts: a long is narrowed to int and then to byte, and a null argument is cast to Object. These add noise without changing behavior. The code should read cleanly while keeping exactly the same results.

In MenuScreen, the phase value comes from System.currentTimeMillis() % 9L, cast first to int and then to byte. A long narrowed straight to byte keeps the same low eight bits as going through int, and the remainder is probably non-negative and under 9 anyway, so the middle cast adds nothing. Later, onEvent(1000, (Object) null) casts null to Object. That cast only matters if onEvent has an overload whose second parameter type could also take null, which would make the call ambiguous. I still need to check that onEvent has one two-argument form with that parameter types, or that dropping the cast leaves the call resolving to the same method.

I am dropping only these casts and leaving the logic alone. RuntimeState.phase is still assigned from phase, and the pendingScreen clearing and the selectedIndex calculation stay as they are. No behavior changes, so a test only needs to confirm that the project compiles and that phase stays within 0 to 8.